Two email sign-in flows end up in the wrong place. After a password reset is confirmed, the next screen should depend on whether the profile's name is missing, and it does not reliably. After sign-up, the user should land on the open-mail screen.

Today `onPasswordResetConfirmed` runs `DeferLoginHandler` on the result, treats its output as an untyped `Single<Object>`, and then `flatMap`s each emission through a `NameMissingCheck` built with a fresh `BooleanRef`. I believe the profile load already answers whether the name is missing and emits a `Boolean`. If so, pushing that value through the name check a second time is wrong: it either fails or decides from a flag it never set. I'll map the emission straight to `Boolean` rather than adapt `NameMissingCheck` to take a boolean, since that would only repeat work already done. I still need to confirm that `DeferLoginHandler` really emits a `Boolean` on every path, or the cast throws at runtime.

In `SignInFragment`, the sign-up chain runs `doOnSuccess(ErrorLogConsumer(0))` before `subscribeOn(Schedulers.io())`, so it runs on the io thread. That consumer logs the chat SDK out, and doing so sets live data, which has to happen on the main thread. I'll move it after `observeOn(AndroidSchedulers.mainThread())`, so it still runs before `onAccountCreated`.

A test should pin two things. After reset, a user with and without a name goes to the right screen. After register, `OpenMailFragment` is shown. When that assertion fails, it should report the view model's fields and the last mail sent, so a failure is easy to read.